The "this week" date filters compute the week's Monday separately in each screen, with different logic, including this contract list. Near month or year boundaries, or on Sundays, screens may disagree on the range start. All screens should report the same Monday, correct across boundaries.

Here, option 2 builds this week's Monday itself. It steps a Calendar back by (DAY_OF_WEEK + 5) % 7 days and formats year, month + 1 and date. Other screens step back by TimeUtils.getDayOfWeek − 1 instead. The filter items rebuild the date from TimeUtils.getMonDayOfNowWeek, which returns only a day number, and guess the month by comparing it with today. Because there are three approaches, a fix in one does not reach the others. I will add a TimeUtils helper that returns Monday as year, 1-based month and day. getMonDayOfNowWeek will delegate to it, so its existing callers keep working. Option 2 here, and its counterparts elsewhere, will then use the helper. I prefer this to copying this file's modulo formula everywhere, because the other screens already depend on getDayOfWeek.

This screen will then follow getDayOfWeek's view of Sunday. I still need to check that it treats Sunday as the seventh day, so that Sunday steps back six days as the current formula does. A test should pin down Monday itself, Sunday, a week that starts in the previous month, and one that crosses New Year. Because the helper reads Calendar.getInstance(), testing it probably needs an injectable clock.